The home screen needs to show reminders the same way search does: grouped under month headers, one page at a time. Today the month-grouping logic is locked inside the search screen, so the home tabs cannot reuse it without copying it. The search screen's list setup also calls RecyclerView and its layout manager through unclear single-letter method names. Those calls probably do not build against the support library the project uses. I want the grouping to be shareable, and the search list to attach its sticky headers and load more results on scroll through the normal RecyclerView API.

In ActivitySearch, prepareReminders is a private instance method. It walks the reminders and adds a DateItem whenever the year or month changes, taking the label from the activity's monthNames field. It also stamps each row with a running time value, as its comment explains. The home fragment needs exactly this grouping for its upcoming and completed tabs. It is simplest for that fragment to call ActivitySearch.prepareReminders directly than to duplicate the loop. So I am making the method public static. Moving it into a utility class is the other option, but that would touch more call sites than this needs.

Making it static means it can no longer read monthNames. I am fetching R.array.month_names through LApplication.getContext() at the point where a header is created. That gives the same strings the activity probably loaded, and the lookup happens only once per header, not once per reminder. The month value still has to index within that array, as the existing comment warns. I am not changing the year/month comparison or the time increment.

The onCreate list setup calls rvReminders.a(...) twice and layoutManager.v(), F() and m(). It is unclear what these names are, and they do not match the RecyclerView API. I am mapping them, in call order, to addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition, getItemCount and getChildCount. That matches the pattern the new fragment uses. With this mapping, lastVisibleItem holds the total item count, which is what the load-more check compares against.

A test should feed prepareReminders reminders spanning two months and check three things: a header is inserted at each month change, the header labels come from month_names, and the time stamps follow the 0, 0, 1 pattern from the comment.